When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the indoor map surface should show again and keep working. Pending route and pin messages should not fire after the fragment is gone. Today neither holds.

Right now onDestroyView calls surface.destroySurface(). The surface is built once in onCreate and added to the layout in each onCreateView. So after the first view teardown, the same destroyed surface gets reused. It also still has its old parent, and adding it to a new layout would probably fail. I want to split the two lifetimes. In onDestroyView I only detach the surface from its parent ViewGroup, so the next onCreateView can add it again. destroySurface() moves to onDestroy, which matches where the surface was created. The other option, rebuilding the surface in onCreateView, would lose its state and means more rework.

onDestroy should also clear all callbacks and messages on handler and handler2. Otherwise delayed route and pin work runs against a detached fragment and a destroyed surface. It is probably worth checking that getParent() is never null at that point before casting it. A test should cover two things. First, the map survives popping the fragment back from the back stack. Second, destroying the fragment with a route or pin message still queued does nothing afterwards.